The OCR language bottom sheet never leaves its loading state. It opens with the shimmer and loading view showing, and they stay up forever, so the language list and selector never appear and the user cannot pick an OCR language. Once the rows are ready, the sheet should show the list and hide the loading views.

Today LanguageSelectionSheetForOCR opens in its loading state: scrollViewOCR and linearSelector are gone, and viewLoading and shimmerLayout are visible. The adapters call SheetLoadingStateUpdater through their isListLoaded as rows bind. Its two branches, mode 0 and the else branch, both just reapply that same loading state, so nothing ever ends it. There is a second, quieter problem. Because scrollViewOCR is gone, the RecyclerViews inside it are never laid out, so no row binds and the callback probably never fires at all.

I'll have both branches of the updater do the opposite: show scrollViewOCR and linearSelector, and hide viewLoading and shimmerLayout. On open, the sheet will make the list invisible instead of gone, so it still gets laid out and binds rows while staying unseen. Keeping both modes identical matches the documented behaviour.

In OcrLanguageSheetTest, after showing the sheet I'll idle the main looper for a second to let the next frames run. Then I'll assert that scrollViewOCR is VISIBLE and that viewLoading and shimmerLayout are GONE. The existing count assertions stay as they are.